The queue-draining code in DataJointBack20210416 and DataWriteFetch still casts values it reads from the per-database queue map, even though the collection types already give those values the right type. The redundant casts clutter the code and hide what the collection types really are. They should go, with no change in behaviour.

In DataJointBack20210416, three nearly identical blocks loop over map entries. Each one checks whether entry.getKey() equals databaseid. It then casts entry.getValue() to Queue and sleeps 3000 ms while the queue holds 500 or more items. DataWriteFetch casts listString1.peek() to DataThread in the same way. Since the entries and queues are probably already typed, these casts add nothing. They only add noise, and they could hide a real type mismatch if the map's declaration ever changes. The fix is to drop the casts and let the declared types do the work. I am not also changing the raw Queue local to a parameterized one, because that would spread further than this cleanup.

Before removing each cast, I still need to confirm that the map's value type really is a Queue subtype and that listString1's element type is DataThread, or the code will not compile. Other blocks with the same pattern may need the same treatment. Nothing changes at runtime, so the check that matters is that the project compiles cleanly and the existing sync paths behave as before.